In the purchase picker (AddShopActivity), tapping the arrow on the floating category chips crashes the app, because that screen never sets a view model on FloatView. The arrow should simply fold or unfold the chips there, without crashing, while behaving as before elsewhere.

Right now the arrow's click listener in FloatView flips between two modes using isShowFirst. It sets mShopMainViewModel.imgVisible to VISIBLE or GONE and calls setFirstDis with the opposite flag. A comment says setViewModel must be called before the arrow is tapped, but the purchase picker never calls it. So mShopMainViewModel is null there, and the first tap throws a NullPointerException. I could require AddShopActivity to pass some dummy view model, but the image visibility means nothing on that screen. It is cleaner to make the view model optional inside FloatView.

I'll guard the imgVisible update with a null check and keep it as one assignment, isShowFirst ? VISIBLE : GONE. The setFirstDis branches stay exactly as they are, so folding still works when no view model is set. Screens that do set one keep the same behaviour. A test should tap the arrow twice on a FloatView that has no view model, check there is no crash and that the chips fold and unfold, and check that imgVisible still toggles when a view model is set.